SubtitleActivity has to downcast core.platform to AndroidPlatform just to ask whether storage permission is required. That ties the activity to one concrete platform class and adds noise. The activity should ask the platform directly, with no cast, and behave the same as it does now.

Right now onCreate bails out if subtitleRequest is null. Otherwise it checks ((AndroidPlatform) core.platform).requiresStoragePermission() together with the WRITE_EXTERNAL_STORAGE self-check. If both say a request is needed, it asks for the permission with request code 1. The cast is the only reason the activity imports AndroidPlatform. The cast and the import are also the only things tying this activity to that concrete platform type. It also fails at runtime if core.platform is ever a different implementation. Similar casts, like the UpdateView cast in AppUpdateActivity, are being dropped in the same way. That suggests the field types are probably being tightened to the specific types these callers need.

I'll call core.platform.requiresStoragePermission() directly and remove the AndroidPlatform import. This only compiles if the declared type of core.platform exposes requiresStoragePermission(). That still needs a look wherever core is defined. The condition, the request code and the permission string stay exactly as they are. A test should confirm the permission request still fires with code 1 when the platform requires it and the permission is missing, and that it does not fire otherwise.